On the 5×5 board, the system's reply can be the last free cell of both a row and a column. Today the system scores only the row. The column is left unclaimed, so the user is probably credited with it later, even though the system closed it. Both lines should count for the system, and neither should be credited to the user. The comment above the line checks also says the system "claims at most one line per move". That is no longer true and needs rewording. The 6×6 and 7×7 boards need the same behaviour.

On its turn, the system walks the sys_traylist1 to sys_traylist10 checks, rows before columns. It takes the single free cell of the first line whose size is 1, adds to systemscore and clears that line's go flag. It then removes that cell, no, from every system tray. A row and a column can share the cell. If a row was chosen, the column's tray may now be empty, but nothing scores it or clears its go flag. The user loop probably credits that column to the user once its user tray empties, and the go flag is what guards that. So the system closes the line and the user gets the point.

A column is picked only when no row had exactly one free cell, so a cell chosen through a column cannot also complete a row. That means I only need to check the column trays. After the removals, for sys_traylist6 to sys_traylist10, an empty tray whose go flag is still true scores for the system and clears the flag. The flag check keeps a column from being counted twice when it was the line chosen, or when it was already closed. I guard the whole check with checkList.size()<CELLSIZE. When the board is full, no is the previous system cell rather than a new one, so nothing more should score. The rows-first comment gets reworded to say one cell per move, with only the first line claimed when two one-short lines need different cells.

Game66 and Game77 get the same block for their column trays, 7 to 12 and 8 to 14. A test per board should drive taps that make the system's reply finish a row and a column at once. It should then assert that the system shows 2 and the user shows 0.